On devices where Tools.isAndroid5() is true but the API level is below 23, the person item layout tries to put its ripple on the foreground. That is not reliably supported there, so the item may crash or show no press feedback. Those devices should get the background drawable instead.

Right now initBackGround() makes the layout clickable. It then branches only on Tools.isAndroid5(). When that returns true, it calls setForeground with person_item_ripple and leaves the existing background alone. Otherwise it replaces the background with person_item_bg. The trouble is that setForeground on a plain View, which ConstraintLayout is, only exists from API 23 (M). Before that only FrameLayout handled foregrounds. So on Lollipop-era devices the call probably fails or does nothing, and the pressed state never shows.

I'm keeping the Tools.isAndroid5() check and adding a Build.VERSION.SDK_INT >= M condition, rather than changing what isAndroid5 means. Other callers probably rely on it as it is, which still needs a look. Devices that fail either check fall back to person_item_bg, which is already the older path. The doc comment also needs to mention the API 23 requirement. A test should check that below API 23 the background becomes person_item_bg and no foreground is set, and that from API 23 on the foreground is the ripple.